The splash screen's frame-loading loop uses cryptic abbreviated local names (`op`, `istr`) for the bitmap decode options and the asset stream. This makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

In SplashFragment, the splash animation is built by opening each frame from assets at "presentation/anim$i.png" for i from 1 to 192. Each frame is decoded with BitmapFactory.decodeStream using a shared BitmapFactory.Options and added to animationDrawable with a 50 ms duration. The locals holding the options and the stream are called `op` and `istr`, which tell a reader little. I'm renaming them to `options` and `inputStream`. Both are local to this method, so nothing outside it depends on the names.

This is a pure rename. The loop bounds, asset path, decode call and frame duration stay the same. I keep the explicit `InputStream?` type on the stream. I also leave the stream as it is: it is still not closed after decoding, and that belongs in a separate change. Since behaviour doesn't change, no new test is needed. A build check is enough, along with confirming the splash animation still plays.